"Today" in the date helpers begins at UTC midnight, not local midnight. For users outside UTC, day-based checks such as isAfterDays and isBeforeDays put the day boundary at the wrong hour. Day boundaries should follow the device's own time zone.

DateTimeUtilsImpl.todayStartInMs rounds the current epoch milliseconds down to a multiple of DateTimeUtils.DAY. That always lands on UTC midnight. isBeforeDays reads todayStartInMs directly, and isAfterDays builds its cutoff from todayEndInMs. In a zone like UTC+3, the "day" therefore rolls over at 03:00 local time. The arithmetic is not faulty; it has no zone at all. I'll have todayStartInMs convert the clock's instant to a local date in TimeZone.currentSystemDefault() and take atStartOfDayIn for that date. Adding a zone offset to the modulo instead would break on DST transitions, and kotlinx.datetime already handles those. todayEndInMs probably derives from todayStartInMs, but I need to confirm it picks up the same zone.

The KDoc on isAfterDays and isBeforeDays says days run from UTC midnight, so it must now say midnight in the system zone. isAfterDays still steps back in fixed 86,400,000 ms units per day, so across a DST change that cutoff needs a separate look. A test should fix both the clock and the default zone to a non-UTC value. It should assert that todayStartInMs equals local midnight, including for an instant just after local midnight but before UTC midnight.